Lifecycle observers across the app, including SearchBox's nested LifecycleObserver, implement a project-local callback interface instead of the standard AndroidX lifecycle observer type. They should conform to the AndroidX observer interface so they work with standard lifecycle APIs and stay consistent across modules.

Right now SearchBox.LifecycleObserver implements X.LifecycleCallbacks and overrides onCreate, onStart, onResume and the other callbacks, each taking a LifecycleOwner. Those are the same signatures androidx.lifecycle.DefaultLifecycleObserver declares, so I can switch the supertype and the import without touching any method bodies. The LifecycleOwner import stays as it is. An adapter around the local interface would also work, but it only adds indirection, because the callbacks already line up one to one.

The same swap has to happen everywhere LifecycleCallbacks is implemented: TopTabManager, BottomTabManager, BaseTabPageController, AppLifeCycleObserver, OMSDKManager, the consent and login nodes, BaseViewHolder's page observer, and probably more files. I still need to check whether anything registers these objects through a path that expects LifecycleCallbacks specifically, and whether any implementer relies on a method the AndroidX interface lacks. Default methods are another thing to check. The Kotlin class overrides everything with empty bodies, so that is harmless. A test should confirm that adding the observer to a real Lifecycle delivers each callback.